When one ad load starts while another is still in flight, the earlier load's 2-second (or, for rewarded video, 3.5-second) timeout message is still pending on the shared handler. It can fire during the new load and report a spurious timeout failure. Each new banner, interstitial, native, splash or rewarded load should run only against its own timeout. Separately, a banner requested with MATCH_PARENT width and a height of 0 ends up with a nonsensical height. It should get a height derived from the screen width, so full-width banners display properly.

All the load methods share one timeoutHandler and one callbackDone flag. Each load posts a Message carrying the placementId with sendMessageDelayed: 2000 ms for most formats and 3500 ms for rewarded video. The handler's comment says timeout messages are never removed. It relies on callbackDone to drop a message that arrives late. That only works when loads never overlap. Suppose load A finishes, then load B starts and resets callbackDone to false. If A's timer then expires during B's window, handleMessage sees callbackDone false and treats B as timed out early. The same happens if B starts before A's timer has run out at all.

My fix is to call timeoutHandler.removeCallbacksAndMessages(null) right before each sendMessageDelayed. Then only the newest load's timeout is pending. I could instead compare msg.obj with the current placementId in handleMessage. That would miss two quick loads of the same placement. Per-load tokens would mean carrying more state. Clearing the queue matches the single-callbackDone design, since only one load is tracked at a time anyway. Passing null clears everything on that handler. That is fine only if nothing else posts to it, which I still need to check across the class. I'll update the handler comment, since the "never removed" claim stops being true.

For the banner, width can be ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Then width / 6.4f truncates to 0, so the auto-height branch does nothing useful. When width is MATCH_PARENT, I'll base the height on context.getResources().getDisplayMetrics().widthPixels. The LayoutParams still receive the original width, so MATCH_PARENT is kept. WRAP_CONTENT would hit the same problem but isn't part of this request. Explicit widths behave as before, so 640 still gives 100.

Tests should cover several cases. Start a load, start a second one before the first timer fires, and assert that no failure reaches the second load at the first load's deadline. A genuine timeout should still fire after the second load's full delay. Rewarded video should keep its 3500 ms delay. For the banner, a MATCH_PARENT width with height 0 should give displayWidth / 6.4 as the layout height, and an explicit width should be unchanged.